The news detail screen still uses the old ways of setting its binding's activity, setting the screen title, reaching the application instance, and setting the Glide placeholder (an unclear `.b(...)` call). Other screens are moving to the newer ways. This screen should do the same, still show the "news" title, and still show the default banner image while a single banner loads.

Right now `NewDetailActivity` assigns `activity` as a property on `NewDetailBinding` and sets its title through `titleBar.setTitle`. For a single banner it loads the image with Glide through `EmoneyApplication.getInstance()` and a call named `.b(R.mipmap.home_banner1)`, whose meaning is unclear from the name. Other activities such as `CreateFeedBackActivity`, `ExchangeMoneyActivity` and `PinCodeActivity` now call `setActivity(...)` on their bindings and `getTitle2().set(...)` for titles. `CreateFeedBackActivity` also uses `EmoneyApplication.instance`, and `BigPromotionLayoutHandler` uses it together with the named Glide calls `placeholder`, `transition` and `centerCrop`. So I'll change this screen to match: `setActivity(this@NewDetailActivity)`, `getTitle2().set(getString(R.string.news))`, `EmoneyApplication.instance`, and `.placeholder(R.mipmap.home_banner1)`, which states what the old call is meant to do.

The behaviour should stay the same. A missing `DETAIL_NEW_ITEM` extra still throws at `newsItem!!`. Two or more banners still go to the pager. A single banner still loads through Glide with a crossfade. Whatever the other branch does still needs a look, but I'm not touching it. Glide stays bound to the application, so the load does not follow this activity's lifecycle. A test should check that the title reads the `news` string and that a one-banner item shows `home_banner1` in `imgBanner` before the image arrives.